The oil details screen builds its tab pages through a set of callback kinds. The news tab's kind in ContentEventHandler does nothing in the build today: the only working form relies on nav args, a news filter and a content key that the build's OilDetailsFragment does not have. The oil details news tab should work in the build. It should open the oil details' content news list using the screen's title, its news search and its show-search setting from the arguments.

Right now the switch in ContentEventHandler only has a comment where kind 1 belongs. That comment points to ContentEventHandlerOtherBranch, which is left out of the build. Its kind 1 reads getNavArgs().title, contentKey and a lateinit newsFilterView, and throws an uninitialized-property error when the filter is unset. The build's OilDetailsFragment has none of these, so the news page cannot be built. The tab builder, probably FeatureCallback kind 2, needs kind 1 to exist for the news tab.

I'll write kind 1 directly in ContentEventHandler, against what the build's fragment exposes. It takes the title and showSearch from getArgs(), the search parameter from getSearchParam() and the toolbar from getToolbarConfiguration(). It gets shouldLoadData from the pager position passed in as obj. Then it calls ContentNewsListFragment.newInstance with ContentFragmentTAG.OilDetailContentNews, null for the slot after showSearch, and a UiActionDispatcher of kind 4 over the fragment. I won't bring back the old newInstance$default call with the 384 mask. I also won't bring back the null check on the filter, since getSearchParam() replaces it. Whether it can return null still needs a look.

The split-out file drops its kind 1 code and its header comment changes to match. The sibling tabs get the same treatment in other files (the chart, the user analyses and the reviews pages). A test should build this page for a few positions. It should check that the title, search param, showSearch and shouldLoadData match the fragment's args and its shouldLoadData(position). It should also check that the tag is OilDetailContentNews.